In TextPlayerActivity, the code that locates the current note in the stored list uses the names `i` and `i2`. That makes it hard to see that one value is a 1-based position, or -1 when the note is missing, and the other is just the loop counter. Give these variables descriptive names so the logic reads clearly, with behavior unchanged.

When building downLoadFileEntity2, the code fetches the list for notesEntity.prefix_code from StateStore and walks it comparing note_id values. On the first match it stores the index plus one and breaks. That result, -1 if there is no match or the list is null, later decides whether fileName and filePosition get set. The only thing wrong is naming: `i` holds a meaningful position while `i2` is a throwaway counter. A reader can mix them up, and the existing comment has to explain what `i` means. I'll rename the result to notePosition and the counter to j, and keep the comment.

Behavior must stay identical. That means the -1 sentinel, the +1 offset, the early break, the null check on list, and the `!= -1` guard before assigning fileName and filePosition all stay the same. Both names are local to this block, so nothing else needs to change. I should still confirm that neither new name shadows anything in the enclosing scope. A test can check that filePosition equals the 1-based index of a matching note, and that fileName and filePosition are left unset when no note matches.